In the feedback history screen, rows that come back from the history request do not appear on screen, or appear only late or inconsistently. Users should see their past feedback listed as soon as the load finishes, and selecting a row should open that entry.

Right now the request callback builds `feedbacklist` one row at a time and posts a `Message` with `what` 1 for each row, every message carrying that same list. The handler's case 1 only assigns `msg.obj` to `infos` and calls `onLoad()` to stop the pull and load indicators. The adapter is never told that its data changed. The ListView probably shows new rows only if some unrelated relayout happens to catch the new contents. I will call `adapter.notifyDataSetChanged()` in case 1, before `onLoad()`, and update the comment to say the handler now tells the list too. It runs on the main thread, so it is safe to touch the view there. Since each row posts a message, notify fires once per row. That is redundant but harmless.

The callback still adds rows to the list on the request thread while the main thread may be laying out the list. So the tests must wait until the callback thread is finished before they check the adapter. A test should require a count of 4 (header, two rows, footer), and clicking position 1 should open the newest entry's content.